Comments around the map picker in the add-address screen say the request code is literally 1500. The code actually uses a named constant, so the comments can go stale if that value changes. They should describe the request without hard-coding the number.

In AddAddressFragment, the map launch calls startActivityForResult with MyCameraUtility.MAP_REQUEST_CODE, and onActivityResult checks that same constant together with Activity.RESULT_OK. Two comments still refer to "1500". I'm not certain the constant equals 1500 without checking, and even if it does now, the comment is a second copy of the value that nobody will update. The fix is to reword both comments so they say "the same request code" and "the map request". Behaviour stays exactly the same.

Restating the constant's name in the comment would also work, but it adds nothing beside code that already names it. The CartItemsAdapter swipe comment has the same problem with literal edge numbers next to the named DRAG_EDGE constants, so I'm rewording it the same way. This is comment-only, so there is nothing new for a test to pin down.